Our code reaches Realm through two unclear names: a list type `io.realm.x0_2` and an instance getter `io.realm.n0_2.b0()`. They are hard to read and probably do not line up with the Realm library's public API. We want every place that uses them to use the standard Realm names instead: the list type `RealmList`, and `Realm.getDefaultInstance()` for the default instance. Behaviour must not change. This keeps the code readable and tied to the library we build against.

In TaskDispatcher the collection constructor takes its list argument as `io.realm.x0_2<*>`. In the collection branch, `items` is cast to `x0_2<Any?>`. If `l[0]` is non-null, it is cast the same way and appended before `CollectionCallback.onComplete(list, metaFieldValue)` is called. The language branch calls `UserStore.getAppSettings(io.realm.n0_2.b0())` twice. It sets the language-changed flag to true only when `appLanguage` is non-empty, the stored language is non-null, and the two differ. From how they are used, these unclear names are probably the list type and the default-instance getter. The fix is a straight swap to `RealmList` and `Realm.getDefaultInstance()`. I will not add a wrapper or alias, because that would just keep a second name for the same thing.

The change has to be consistent across the project. The same names appear in LoginTask, Preferences, CommonChooseLanguageAndCurrencyActivity, BaseListFragment and CallbackRunnable, as both imports and fully qualified calls. Some of those calls are bare `b0()` statements whose result is dropped. I will turn each one into a bare `Realm.getDefaultInstance()` call and leave it otherwise as it is. Other callers of the TaskDispatcher constructor that pass a list probably need a look, so that they pass the same type. `ProductConverter.convert` is another one to check, since its result is now assigned to a `RealmList<Cart>`.

Tests should pin down three things. First, the collection path returns the passed-in list untouched when `l[0]` is null, and the merged list when it is not. Second, a stored "de" against a matched "en" still sets the flag to true. Third, no match, or a stored "en", gives false.